Comment data in AllCommentBean is typed wrongly. reply_list is a String, so the nested ReplyListBean replies are never populated. score is a String even though ratings are numbers. The bean also cannot be passed between screens, for example through an Intent extra. Replies and scores should parse as structured data, and the bean should travel intact.

Right now AllCommentBean declares reply_list and score as Strings. Gson, or whatever maps the JSON, therefore either fails or leaves the replies as raw text. Meanwhile the nested ReplyListBean class sits unused by its parent. The other beans in the package have the same mismatch: EvaluationBean and ReadBookCommentChidrenBean hold score as String, and several containers hold list-shaped fields as String. I want reply_list to be a List of ReplyListBean and score to be a float, with accessors matching. Keeping Strings and parsing them by hand at each call site would scatter conversion logic everywhere.

For the beans to go into a Bundle, AllCommentBean and its nested ReplyListBean both need Serializable, or serialization fails at runtime on the inner class. The created_at List of Object is probably fine for Gson, but it still needs a look. Callers of getScore and getReply_list that expect Strings must be updated. A test should deserialize a sample comment with replies and a numeric score, then round-trip it through Java serialization.